When a chat opens, the preview history from the local transcript cache is drawn, but the first full history load treats that screen as empty. It refetches from the start and does not stop where the cached rows begin. The preview code also still uses old state field names and an old cache-read parameter. The preview should count as held history, so the first load only fills in what comes before the cached rows.

Right now the preview history class reads the transcript cache with a `toRevision` argument, projects the rows into `messages`, and sets `historyLoading = false` and `historyPreview = true`. The shared state now uses `loadingMessages` and `historyFromCache`, and the merge path clears `historyFromCache` on a full load. So the preview should set those names and call `transcriptCache.read` with `expectedRevision`. The bigger gap is that `viewModel.rawMessages` is never filled from the cached rows. The first real load probably sees no held history and fetches the whole window instead of stopping where the cached rows begin. I'll fill `rawMessages` from `cached.rows`, one JSONObject per entry, inside the same guarded block that writes the state. That way a stale or cancelled preview doesn't overwrite it.

Only the local cache path does this. A server `historyCache` JSON fallback leaves `rawMessages` untouched, and I won't guess its shape here. The class becomes internal so other code in the module can reach it, matching the AppViewModel fields that are moving to internal. A test should check that after a cached preview, `rawMessages` matches the cached rows in order, `historyFromCache` is true, and `loadingMessages` is false. It should also check that a revision of zero or below skips the local cache and leaves `rawMessages` alone.